The histogram filter produces wrong results in two situations. When a later frame is larger than the first, pixels are read into a buffer that is too small for them. The sampling stride is also off by one pixel, so each vertex reads from the wrong place instead of every Nth pixel. The histogram should stay correct at any frame size and sample exactly every sampleStep-th pixel.

Right now pixelBuffer is allocated once, on the first frame, as textureWidth * textureHeight * 4 bytes, and every later frame reuses it. If the texture grows, for example because of a resolution change, ftex.readPixels writes more bytes than the buffer holds. I'll reallocate whenever capacity() falls below what the current frame needs, and keep the old buffer when it is large enough. Shrinking isn't needed, because a smaller frame only uses the front of the buffer. Reallocating on every size change would be simpler, but it churns direct memory for nothing.

The second bug is the stride passed to glVertexAttribPointer, which is (sampleStep - 1) * 4. Stride is the byte distance between the starts of consecutive vertices, so skipping to every sampleStep-th pixel needs sampleStep * 4. The current value only works when sampleStep is 1: the stride becomes 0, which GL reads as tightly packed, so it happens to work. With the fix, the draw count of (w*h)/sampleStep vertices stays inside the buffer. Tests should check that a larger second frame gets a new buffer, and that a known pattern at step 16 produces the expected counts.